The SQLite helper class leaks resources. Many of its query methods never close the Cursor they open. The existence check returns straight from `cursor.getCount()` and never closes the cursor or the database. One method that builds a String array of tracking values leaves both open as well. Over long sessions this triggers "cursor not closed" warnings and can hold database handles open longer than needed. Every read method should release its cursor, and its database handle where it opens one, before returning. Return values must not change.

Most of the read methods in DatabaseHelper follow one shape. They open a database, run rawQuery, walk the results with a do/while loop on moveToNext, call db.close() and return the list. None of them calls cursor.close(), so every call leaves a Cursor open until it is garbage collected, and Android logs that as a leak. The existence check near the top is worse. It returns `cursor.getCount() > 0` directly, so neither the cursor nor the db is ever closed. The method that returns a String[] of tracking values, with its fallback to an empty array, also returns without closing either one.

The fix follows the pattern the file already uses. In the list methods I close the cursor right before the existing db.close(). In the existence check I first store the count comparison in a local boolean, then close the cursor and the database, then return the boolean. getCount() has to be read before close(), so the local is needed. The same applies in the String[] method, where tracking is fully filled or set to an empty array before I close anything. Try/finally would also protect the exception paths, but the current methods don't use it. Keeping the change to plain close calls keeps the diff narrow and matches the surrounding code. I'm deliberately leaving exception paths as they are for now.

One thing needs a look. Closing the database inside these methods is safe only if no caller holds on to the same SQLiteDatabase instance, because getReadableDatabase may return a shared handle. That is probably fine, since the other methods already close theirs. Other files do not change here, but their cursor handling should get the same check. A test should call each query method in a row and confirm the results are unchanged. Repeated calls should not produce leaked-cursor warnings or "database is closed" errors.